Launching a title from the title dialog is still built around the old navigation-directory item. The rest of the home screen now passes catalog cards around, so the deferred "launch after the dialog closes" job should take the card the dialog is showing. Otherwise the launch path is out of step with its callers.

LaunchAfterDismissTask is a Runnable. It holds the activity, the launch intent, an item, the TitleDialog, a label and a fallback intent, and copies them into locals in run(). The item is typed as NavDir. Elsewhere the title flow has moved to CardState. BackgroundTask2.loadTitleDetails already casts its item to CardState and its dialog to TitleDialog. SortKeyExtractor reads a card's count where it used to read NavDir.gridWidth. So whoever builds this task now has a CardState to hand, and the NavDir type no longer fits.

The cleanest fix is to change the field, the constructor parameter and the local in run() to CardState. I don't want a wrapper or conversion back to NavDir. Any NavDir members that the rest of run() reads probably need mapping to the matching CardState fields, and I need to check each one. The code that constructs this task also has to pass a CardState. A test should launch a card from the dialog and confirm that the primary intent fires, and that the fallback intent still fires when the primary one can't be resolved.